Several names in the board view code say the wrong thing or nothing at all, which makes the drag-and-snap logic and the click sound harder to follow. The field that holds the click sound is named as if it were a position in a list. It actually holds the identifier that the sound pool hands back when the sound is loaded. The snapped tile coordinates are computed in two places under opaque abbreviations. Elsewhere a preferences setter takes a parameter with a run-together name. These names should describe what the values are. Behaviour must stay exactly the same.

In BoardView the constructor loads R.raw.click into mSoundPool and keeps the return value in mClickSoundIndex. That value is later passed to mSoundPool.play with a volume computed from the music stream. SoundPool.load returns a sound ID, not an index, and play expects that ID. The name is misleading, and someone could easily take it for a slot number and try to compute one. I'll rename it to mClickSoundId in all three places: the declaration, the assignment in the constructor, and the play call.

The touch handling computes tile coordinates in two places. One is in the Vip branch, where column 2, row 0 is the exit cell and triggers the TranslateAnimation off the top. The other is on ACTION_UP, ACTION_CANCEL, or POINTER_UP of the dragging pointer, where the values go into getCar().moveTo. Both times the arithmetic is the same: subtract mBorderSize from r.left or r.top, add half of mTileSize, then divide by mTileSize. That rounds to the nearest tile, and the existing comments already explain it. The locals are called tvX and tvY, and it's unclear what "tv" stands for. I'll call them tileX and tileY, because that is what the arithmetic produces and what moveTo takes. I could pull the rounding into a shared helper, since it appears twice, but that would change structure. Here I only want clearer names, so I'll leave the expressions as they are, including the exit check against 2 and 0.

RecordManager.setPrefs takes a parameter named theprefs. I'll rename it to prefs so it reads like the rest of the code. Nothing else changes there: it still assigns to mPrefs.

All of these are private fields, local variables, or a parameter name, so no caller signatures change. I still need to make sure nothing else in BoardView refers to mClickSoundIndex, and that the build passes. There are no edge cases in behaviour, because the values, conditions and calls stay identical. If tests cover this area, they should keep confirming three things: a Vip car dragged into the exit cell still triggers the exit animation, a released car still snaps to the nearest tile and reports 0 moves when it lands where it started, and the click sound still plays when sound is enabled. Those checks guard against a slip in the rename itself.